The text reader activity, `TextViewerActivity`, no longer compiles. Several helper classes it relies on are now in different packages: page statistics, comment input, screen utilities, book file validation, the pull callback, URL building, logging, the API response model and the URL config. The old imports no longer resolve. The type returned by the text draw's first-line lookup has also been renamed. The activity should build again against the current layout and behave exactly as before: saving reading progress, keeping the reading position across font size changes, and opening chapters from the chapter list.

Today `TextViewerActivity` imports `PageStatistics` from `app.reader.base.stat` and `CommentInputActivity` from `com.baidu.shucheng.ui.comment`. It imports `ScreenUtil` from `com.baidu.shucheng.util` and `BookFileValidator` from a `format` package. `PullCallback` comes from `common.net` and `UrlBuilder` from `lib.client.biz.net.url`. `LogUtil` and `Logger` come from two separate lib packages, and `ApiResponse` and `UrlConfig` from `reader.core.base.net`. In three places it also holds the result of `textDraw.getFirstLineHeadInfo()` in a local declared as `FirstLineHeadInfo`. None of these references match where the classes live now, so the file fails to build.

The cause is relocation, not a change in behaviour. The classes keep their simple names but sit in new homes:
- `PageStatistics` is under `sdk.core.base.stat`.
- `CommentInputActivity` is under `ui.bookdetail`.
- `ScreenUtil`, `LogUtil` and `Logger` are under `com.nd.android.pandareaderlib.util`.
- `BookFileValidator` is under `bookread.download`.
- `PullCallback` is under `common.image`.
- `UrlBuilder` is under `com.baidu.shucheng91.common`.
- `ApiResponse` is under `com.baidu.shucheng.net.model`.
- `UrlConfig` is under `lib.core.base.net.url`.

The first-line accessor now hands back a `LineHeadInfo`. So the fix is to repoint each import and retype the three locals. No call sites need to change, because the simple names are the same.

I could instead add forwarding classes back at the old package paths, or keep the old names through subclasses. That would bring back duplicate types and hide the real location of each helper. Repointing the imports is smaller and matches how the rest of the code base presumably refers to these classes now. For the first-line type I will drop the `FirstLineHeadInfo` import rather than keep a stale one. `LineHeadInfo` has to resolve, either through an import already in the file or because it shares a package with something already imported. That still needs a look before I consider this done.

At the three retyped sites, the code only null-checks the value. It then passes it to `recordReadProgress` or reads `encryptedData.position` for `textDraw.keepPosition`. So `LineHeadInfo` must expose a `position` field, and `recordReadProgress` must accept that type in its signature. If `recordReadProgress` still declares the old type, it will need the same rename, and I should check its declaration further down the file. I also need to make sure no two imports now bring in the same simple name. For example, `UrlBuilder` from its new package must not clash with anything else named `UrlBuilder`. `AdUrlBuilder` is a separate class and is unaffected.

Nothing else should need editing. The import order gets slightly out of alphabetical grouping, which is acceptable for now. The method bodies around the retyped locals stay as they are:
- the panel-visible branch that calls `openChapterWithWaiting`,
- the `chapteractivity` origin check,
- the `isFinishing`-based complete-read flag,
- the font-size relayout comment and logic.

Verification starts with the activity compiling cleanly. Beyond that, a test should confirm three behaviours:
- After changing the font size, the reader reopens on the same first visible line, not the chapter start.
- Leaving the reader records progress using the captured line head info.
- Arriving from the chapter list with no panel visible still takes the same path as before.

A quick smoke run that touches statistics, comment input and logging would confirm that the relocated helpers are the intended classes and not same-named lookalikes.